In ProfileLanguageSetting.getValueSync, the local list of lesson language codes is called oldLangCodes, although nothing "new" exists to contrast it with. The misleading name suggests stale data to readers. Rename it so it plainly describes the current lesson languages, with no change in behavior.

Right now getValueSync reads the lesson languages from the preference service into a variable named oldLangCodes. It then builds a display string by mapping each code through Utils.langCodeToLanguage and joining the results with ", " with no trailing comma. When the list is empty, it shows the all-languages string resource instead. The "old" prefix has no meaning here, because the method never compares this list with another. Probably it is left over from some other context, and it makes a reader wonder whether the value is out of date. A neutral name, langCodes, fits what the list holds.

This is purely a rename inside one method. Every use of the variable has to change together: the size checks in the loop bound and separator condition, the get call, and the isEmpty check. Nothing outside the method depends on a local name. Behavior must stay identical, so an existing or simple test should still give "Lang1, Lang2" for two codes and the all-languages text for an empty list.